The combat tests exercise ordinary fights and their money cost, but nothing covers challenging a famous person from the celebrity PK window. That flow has a coin threshold: with too few coins the player should be refused with the "本次交易您的金币不足" notice, and with 2000 coins the challenge should go through, be paid for and end in a fight result. Without a test, a regression in the threshold, the refusal message or the deduction would go unnoticed. I want an end-to-end test of both the refused and the paid challenge.

CombatTest already logs a user in, drives the UI with play() taps until a condition holds, and reads coins through money(me). An existing test checks that a fight costs 500. The celebrity window, Wnd_PKCelebrity, is reached through mBaseUI.toWndPKCelebrity(), and I expect the front label to become 28 once it has opened. Its cells sit in a PageList, and tapping a cell opens a PopupMenu, mFameMenu. Its first item is the challenge.

To control the balance without building a shop flow, I go through mClientDataSystem.updateUserUsualAttribute on mMine and pass the difference between the target and the current money. Then I wait until money(me) matches. The cell's rect from getListRectByIndex(0) is local to the window, so I offset it by the window's mUIRect. The menu item rect I use as is. I pull private fields through the existing field() helper rather than widening visibility in the game classes.

The challenge step repeats, so I factor it out. I tap the cell until mState reads 0, which I take to mean the menu is open. Then I tap the first menu item until the front UI shows the expected label. With 1999 coins I expect label 6, the confirm dialog. I assert that its first mInfoText line reads "本次交易您的金币不足", then dismiss it and wait until settled. With 2000 coins there is an edge case. Reaching that balance seems to trigger the first money achievement, which shows a share dialog at label 7. I wait for it and close it through its small close button, also offset by its mUIRect, before challenging again. That attempt should reach label 4, the fight result.

The test should pin down three things: 1999 is refused with the exact message, 2000 is accepted, and the whole 2000 is deducted so that money ends at 0. That last point is the clearest sign that the price is exactly the threshold. No production code changes. I only need the new imports for the window, PageList and PopupMenu.